The Robolectric tests across the modules start whatever application class the merged manifest declares. That app's real startup runs before every test, which makes the tests slower and liable to break. Each of these tests should instead run against a plain Android Application so results depend only on the code under test.

TopicVisibilityViewModelTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application class the manifest names, and that app's startup wiring runs before each test. The test only needs a context, a main looper to idle through shadowOf, and its own fakes: FakeBackend, MemoryPreferences and RecordingLogger. Booting the real app adds nothing and gives the test outside dependencies it should not have. I'll pin the application with @Config(application = Application::class) on the class, using the framework's bare Application.

A class-level annotation is explicit and local, and the same edit goes onto every other Robolectric test. One catch: some files import com.rennomex.core.api.Config, so there I must write org.robolectric.annotation.Config fully qualified. Anything that calls RuntimeEnvironment.getApplication() now gets a plain Application, so I should check that no test casts it to the app's own type. Tests that still pass with the annotation show they never relied on app startup.